The filter tests in the goods list menu package each repeat the same boilerplate. Several wait for a dialog page and pull out its window view by hand, and all of them confirm the filter panel and wait for the list to come back filtered. Fold these repeated steps into shared test helpers so each test reads as its scenario and future changes to this flow land in one place.

Right now the SecondaryFilterFragment test idles until some fragment in the activity's supportFragmentManager is a SecondaryFilterFragment with a showing dialog. It then finds that fragment, casts it, and takes dialog.window.decorView as the sheet. The ItemMenuDialogFragment test does the same thing for its own type. After picking an item, each of these two tests, and the GoodsOptionFragment test as well, clicks the panel's confirmButton. It then waits until activity.currentFragment is GameIndexFragment, and waits again until a given card text appears on the page. Only the type and the expected text differ.

FilterPanel already holds the shared open and clickInGroup steps, so it is the natural home for two more. The first is a reified inline sheet function generic over DialogFragment. Reified is needed because the fragment check is a type test on T. The second is a confirm function that takes the activity, page, panel and the card text to wait for. The sheet idle message becomes generic per type and loses its hand-written wording, which is acceptable. The negative assertNull checks stay in each test since they are scenario-specific. Once that is done, the ResourceIdsBlockOne and GameIndexFragment imports become unused in this test. The item menu test still uses ResourceIdsBlockOne for tvConfirm, so that import stays there. Behaviour should not change, and the three tests should pass exactly as before.